Overlay and dialog handling across the app compares action ids against the bare literals 11111 and 22222 in many places. That is fragile: a typo or drift in one spot breaks a confirm or cancel path with no error. The ids should be defined once and referenced everywhere by name.

Today the ride pickup edit dialog in JoinRideViewModel saves the ride only when onOkPressed reports id 11111. The same literal appears in the gathering edit/delete flows, the permission view model, the onOkAction helper, the error provider's retry action, the ride notification "more" action and the delete-ride confirmation. 22222 serves as the cancel id in the location-permission dialog and the feedback dialog. Nothing ties these copies together, so if one producer or consumer changes, a confirm path silently stops firing. I'll put named OK and CANCEL ids in the framework package and swap every literal for them. This is a naming change, not a new dispatch scheme, so each site keeps its logic.

The numeric values must stay the same. Files not shown here may still hardcode the numbers, and I still need to search for them. Nearby comments that quote 11111 can stay. A test should check that the ride is saved only when the OK id comes back.